On the date detail screen, loading comments can fail in ways that leave the screen in a bad state. If the comment response cannot be parsed, the app crashes. If a page fails to load, whether from a network error or a server failure status, later pull-up attempts skip that page. The refresh indicator also stays spinning after a network error. Separately, checking release eligibility crashes when the server reports success but sends no data object. Comment paging and the release check should recover cleanly from all of these.

In the comment-list request, the response is parsed with GsonUtils.jsonToObject and then immediately read through responseBean.getStatus(). A malformed body probably yields null, which throws. I'll add a null check that shows R.string.response_exception and returns. Paging also has a problem. When isPullUpToRefresh is set, page has presumably already been advanced before the request, so any failure should roll it back. Otherwise the next pull-up requests the page after the one that never loaded. That rollback belongs in three places: the null-response path, the non-"1" status branch, and onErrorResponse. onErrorResponse also needs mRefreshScrollView.onRefreshComplete(), because today it only dismisses the progress dialog and shows the error, and leaves the pull-to-refresh header stuck. I'm adding the rollback in the failure paths rather than moving the increment into the success branch. That keeps the existing request-building code alone, though I should confirm where page is actually incremented. In the release-count check, optJSONObject("obj") can return null even on status "1", and the next line calls optString on it. I'll show R.string.response_no_datas and return.

Tests should cover these cases. A null parse must not crash and must restore page on pull-up. A failure status and a Volley error must both leave page unchanged for a pull-up, and a plain refresh must leave page alone. The refresh view must complete after an error. A status "1" with no obj must show the no-data toast and not crash.